Meaningless `Object.class.toString()` calls are scattered through the codebase. They sit in the `VideoClipWaterMarkActivity` watermark layout code and in many empty ad-listener callbacks. They do nothing, confuse readers, and make these blocks look as if they had side effects. They should go, with behavior left unchanged.

In `VideoClipWaterMarkActivity`, the code that reads the player texture size stores `play_width` and `play_height` from `ijkPlayer.textureView`. In three places it then calls `Object.class.toString()` and throws the result away. These are the immediate branch, the branch delayed by `postDelayed` at 1500, and the touch-coordinate path that computes `x[i]` and `y[i]`. The call has no effect on state, and why it is there is unclear. Deleting it leaves the surrounding assignments and control flow exactly as they are.

The same pattern shows up elsewhere, so I'll clean it all up together. The ad-listener overrides in the base activity, the main screen and the progress dialog become empty bodies, which is valid Java. In the image list, the inner check for "所有视频" sits inside a block for "我的作品" and holds only this call, so that whole dead branch goes. In the cover editor, the existence check holds only this call, so it goes too. There is no behavior to test. A build plus a quick check of watermark placement is enough.